The suspend-lambda coroutine classes, ExecuteWithRetryCoroutine among them, extend a base class called bz1 and override methods named p and r. Those names say nothing about their roles, so the coroutine bodies are hard to read and maintain. The base class and its two hooks should carry their conventional meanings: a suspend-lambda base, one method that creates a fresh instance per invocation, and one that runs the state machine. Behaviour must not change.

ExecuteWithRetryCoroutine extends bz1 and implements Function2. Its invoke calls p with the completion and the input, casts the result back to its own type, and calls r(Unit) on it. p makes a copy that depends on mode: mode 0 keeps eventRef and node, mode 1 keeps only node. It stores the input in receiver, and r later casts receiver to a Function1 callback in mode 0 or to an sv scope in mode 1. r is the label-driven state machine that can return COROUTINE_SUSPENDED. So bz1 plays the role of a suspend-lambda base, p creates a fresh instance for each invocation, and r is invokeSuspend. The short names simply hide that.

I will rename the base to SuspendLambda and the two overrides to create and invokeSuspend. I will also update the comment that refers to r. This has to happen together with the base class and every other subclass, such as SuspendBranchCoroutine, DelayedAssignCoroutine, SuspendLambdaImpl, the Java LoadingViewModelLambda and ResetAnimatedValueCoroutine. Any override left on the old names would stop compiling. I also need to check the remaining callers that invoke .r( or .p( directly on these objects, for example the m22 call inside SuspendLambdaImpl. Bodies, fields and mode handling stay as they are. The existing coroutine tests should pass unchanged, and they should confirm that each copy runs from label 0 with the receiver set correctly in both modes.